When the logging service is destroyed, its background logging thread keeps running and the spawned logcat process stays alive until another error line happens to arrive. If no line comes, the thread and the process live on indefinitely. The loop also never stops if the logcat stream ends. Stopping the service should promptly end both the reading thread and the logcat process, so nothing is left running after the service is gone.

Right now onDestroy only sets mStop to true. The LoggingThread checks mStop between lines, but in.readLine() blocks on logcat's output, so the thread wakes only when a new error line shows up. The existing comment admits this. Until then the "logcat *:E" process keeps running. mStop is also a plain field written on the main thread and read on the worker, so nothing guarantees the worker ever sees the write. A null from readLine at end of stream is only skipped by the filter, so the loop would keep spinning on nulls. Interrupting the thread would not help, because a blocking stream read ignores interrupts. Closing the stream from outside is possible, but destroying the process is simpler and also ends the child process itself.

My plan is to keep the Process in a volatile field that onDestroy can reach and destroy, which ends the stream and unblocks readLine. mStop becomes volatile as well. I break out of the loop when readLine returns null, and destroy the process in a finally block so it also goes away on exceptions and normal exits. There is a race: onDestroy can run before the thread has stored the process, but the thread then checks mStop before reading and ends, and the finally block still destroys the process. A test should check that after onDestroy the thread ends and the logcat process is gone, even when no new log lines arrive.